Several names in MainActivity are misleading. The single handler is called `iconHandler`, yet every background task (downloads, cache loading, package installs, the loading spinner) posts to it. The vector of packages with horizontal turned off is named `installedPkgs`. ShortcutItem's view-id fields `index` and `columnIndex` actually hold the status text and progress bar ids. The names should say what the fields do, with behaviour unchanged.

In IconDownloadTask, once the icon is fetched and cropped to a square of screenWidth / 5 / 2, I build an MSG_ICON_LOADED message carrying the bitmap and loading=false, then send it through activity.iconHandler. That field is the one MainHandler instance in MainActivity. It also receives the download progress, install and update-all messages, so the name "iconHandler" suggests a narrower role than it has. I am renaming the field to mainHandler in MainActivity. This call site then has to use mainHandler for both obtainMessage and sendMessage. The message contents and the failure branch that calls deleteRecursive stay as they are.

The other senders have to move over together, or the build breaks: PackageAddedReceiver, LoadingSpinnerTask, CacheLoadTask and DownloadTask. Any other use of iconHandler in the files not yet touched still needs a check. This is a pure rename, so the check needed is that it compiles and that icons still appear after loading. The spinner frames also need a look, since they go through the same handler.